The frame tab container calls the background image tab and the background color tab with argument names those composables don't declare, such as imageSourceSelected, selectedTextureName and onBackgroundSelected. The frame editor's background picker should build again and keep working.

BackgroundImageTab takes currentSelectedUri, onImageSelected and selectMedia, and passes them on to MaskControl. BackgroundColorTab reports picks through onColorSelected. FrameTabContainer gets onImageSelected right but passes the gallery callback as imageSourceSelected and the current texture as selectedTextureName. It also passes onFrameBackgroundSelected to the color tab as onBackgroundSelected. These are named arguments that don't exist, so the call sites no longer match the tabs. I'll rename the arguments at the call site rather than add aliases or restore the old parameter names on the tabs. Other callers, such as the collage background container, are being moved to the same vocabulary (selectMedia, onImageSelected), so one consistent set of names is the goal.

The argument values stay as they are. The gallery lambda still goes through mediaChooser.selectResource with IMAGE mode, and texturePath is still what's passed for the current selection. A null texturePath becomes "" inside BackgroundImageTab. I still need to check for other callers of these tabs. A test should confirm that the frame tab compiles, that the existing texture is shown as selected, and that image, gallery and color choices reach onFrameBackgroundSelected.